RatingsData and related data classes still call the opaque helper mo0 for their null-parameter checks and equality. They also use element types RatingType and RatingValue, which are out of step with the *Data naming used elsewhere. The code should use the standard Kotlin intrinsics and the RatingTypeData and RatingValueData types, so it reads clearly and matches the rest of the data layer, without any change in behaviour.

Today RatingsData takes two lists, one of RatingType and one of RatingValue. The constructor checks each argument with mo0.f and a parameter name, then stores the caller's lists as they are. equals compares the two lists through mo0.a. The name mo0 is unclear, though by its use it is plainly a non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. Several sibling classes get the same swap: AppLaunchInfoData, OfferPreviewKernelData, WatchActionKernelDataImpl and SearchItemsData. SearchItemsData's synthetic constructor also gets DefaultConstructorMarker in place of xI. I could write a local helper or inline `a == null ? b == null : a.equals(b)`, but the standard intrinsics keep the generated shape and match those siblings.

The element types move to RatingTypeData and RatingValueData. That changes the constructor and the getRatingTypes and getRatingValues signatures. Every caller that builds RatingsData or reads those lists probably needs a look, as do any mappers still producing RatingType and RatingValue. The behaviour has to stay the same. A null for either list must still fail with the same parameter name ("ratingType" or "ratingValue"). Equality still compares both lists by content, and the stored lists are still the caller's own. A test should check that two instances with equal lists are equal, that differing lists are not, and that a null argument throws naming the right parameter.